After I open my super project's posts on the workbench and then choose, from the broker invitations, a project where I am a counselor, the workbench should return to the counselor task view titled 我的任务(置业顾问). The workbench needs a regression test that covers this path.

The flow I want covered goes like this. The logged-in user opens TaskActivity. The chosen house shows 滨江花园. The user switches to the super project, taps rb_house and waits for the 江南御府样板间开放 post to appear. Then the user taps appointment_broker_rbtn and picks 城市之光 through the existing project helper. At that point the title should read 我的任务(置业顾问). The risk is that state left over from the posts view carries into the next project choice, so the title or the tasks never reset to the counselor's view. Whether the production code already handles this still needs a look. Nothing in this test file changes production code, so I am only adding a test method.

I clear the sticky EventBus events first so that earlier tests cannot leak state into this one. I wait on tv_choose_house before acting. I reuse the superProject and project helpers rather than driving the taps by hand. The assertion polls with Idle.until on tv_title, which pins both the return to 我的任务 and the counselor role.